In the service-area picker under the Mine screen, area checkboxes show the wrong state when rows are scrolled and reused. A row that held a selected area (Haidian) keeps its tick when it is reused for an unselected one (Dongcheng). Each row should always show only its own area's selection.

The existing MineTest already checks the starting state: Dongcheng, at position 0, is unchecked, and Haidian, the row at index 2, is checked. The list adapter reuses convertView rows. Its getView probably sets the checkbox only when an area is selected and never clears it otherwise, so a recycled row keeps its earlier checked state. In the adapter I will set the checked state from the item's data every time, for both true and false, and not only in the selected case. That seems better than turning off view reuse. The related order list fix, where the processing tab recycles a submitted order's row, is probably the same kind of bug.

To pin this down in the test, I take the AdapterView at R.id.lv_areas and call getAdapter().getView(0, …) directly. I pass Haidian's already-checked row as the convertView, which is how scrolling reuses it. Then I assert that the returned row's cb_areas_name is unchecked. The clicks later in the test still run on the original dongcheng and haidian references, so I need to check that the reuse call does not upset the later assertions.